NewMyDiscountViewModel relies on short, unclear helper names for its base class, its JSON serialization of the last-search list and its stop call on the performance trace: mf, z93 and m61. Readers cannot tell what the class extends or what those calls do. The code should use the real AndroidX, Gson and trace APIs directly, so it reads plainly and matches the other view models getting the same cleanup. Behaviour must stay unchanged.

Today NewMyDiscountViewModel extends mf(app) alongside the two use-case listener interfaces. When it saves the last search list under "lastSearchedListNewMyDiscount", it serializes with z93().i(lastSearchList). After posting resultCount it ends the performance trace with m61.d0(it). None of these names explain themselves. The sibling view models use the same pattern: MyShoppingAddressViewModel calls z93().i for its session tokens and extends mf. The call shapes there, an app-taking base class and an object-to-JSON call, are probably AndroidViewModel and Gson().toJson.

I'll make the base class AndroidViewModel(app), call Gson().toJson(lastSearchList) for the serialization, and replace the trace helper with it.stop() on the performance trace. I'll import androidx.lifecycle.AndroidViewModel and com.google.gson.Gson and drop the three unclear imports. I am not adding a wrapper or a shared JSON utility. The other view models are moving to direct Gson calls, and a new abstraction would just bring back the indirection this cleanup removes. The null-safe let on performanceTrace stays, so a missing trace is still skipped.

The risk is that the unclear helpers are not exact aliases. I still need to confirm that mf adds nothing beyond AndroidViewModel, and that m61.d0 only stops the trace. A test should check that the stored search-history string parses back into the same list, and that filtering still posts the same resultCount.